On a sales order item row, clearing the unit puts the row's previous unit back. The row's sub-entry and plan entries still end up with the empty value, though. They should carry the same restored unit, so the plan data stays consistent with the item row.

When the unit is cleared, `unitChanged` writes `oldUnit` back with `setValue`. Its local `unit` stays null, and whatever later in that method reads it probably acts on the cleared value. The change handler also calls `editPlanEntity(propertyName, newValue, ...)` after the row's own handling, and `newValue` is still the empty value the user typed. So the restore never reaches the plan entries. I re-read `unit` from the row after putting it back. I also pass `getValue(propertyName, rowIndex)` to `editPlanEntity` instead of `newValue`.

I prefer reading the field's current value to special-casing the unit. Any handler that puts a value back then propagates correctly, for example a rejected sub-entry request date, which the header test covers. Normal edits are unaffected, because there the current value equals `newValue`. The test sets unit 1001, clears it, and checks that `sub_unitid` in row 0's `subentryentity` and `sub_unitid1` in `plane_entry` row 0 are both 1001.